Several test classes each carry their own copy of the same "log a user in and have the network answer connected" steps, along with other small helpers such as reflection on static fields and engine-buffer builders. The store test for per-user databases repeats the whole login sequence inline. The copies can drift apart, and every test that needs a logged-in user has to know the USP message details. These helpers should live in one shared place, and the tests should use them from there.

In msg11_perUserDatabaseAndRestore the test builds a UserInfo with country code 86, the number and password "p", and calls LoginApi.login with a default LoginCfg. It then takes UspMessage.lastSent() and builds a reply message on the initial instance id with type 50, addressed to the sent message's destination resource. The reply carries uints 14=3 and 15=1, is fed to UspLogin.callback.onRecvMsg, and the test then idles the looper. ContactJobsTest has the same sequence as a private loginConnected, and PubGroupJobsTest has it as a private login. These are three copies of one protocol detail, so a change to the connected reply would have to be made in each of them.

I'm moving login and loginConnected into TestSupport, which the tests already import capture and idle from. In the same step I'm moving the reflection setStatic/getStatic helpers and the buffer builders there too. A shared base class would also work, but these tests already use static imports from TestSupport and run under Robolectric with their own setups, so adding static helpers there fits better. Here, StoreJobsTest just calls loginConnected(user) and drops the LoginApi, LoginCfg, UserInfo, UspLogin, UspMessage and UspSys imports.

The behaviour has to stay identical: same country code, password, reply fields, and an idle() at the end, so that the account prefs and the database switch have run before the assertions. The existing assertions on AccountPrefs.getAccount() and on the database name built from the user plus "im.db" stay as they are. They show that the shared helper still drives the per-user switch.